In the school sample binding, the constructor's parameter names are unclear. Names like imageView25 and rvSchoolSample do not say what the avatar image or the sample list are, so readers of the signature have to guess. The parameters should have descriptive names, while the public fields, parameter order and types stay exactly as they are, so existing callers are unaffected.

InternationalSchoolSampleBinding's constructor takes a ShapeableImageView, two ImageViews, a RecyclerView, two TextViews and a View in a fixed order, and copies each one into a field of the same name. The javadoc already warns that arguments are matched by position and that a swap between same-typed views would go unnoticed. So the parameter names are the main clue to what goes where, and imageView25 and rvSchoolSample are poor clues. I plan to rename just those two parameters, to avatar and recyclerSamples, and point this.imageView25 and this.rvSchoolSample at them. I am not renaming the fields, because code elsewhere probably reads them directly and a field rename would spread far beyond this file. The sibling bindings get the same parameter-only treatment.

Order and types do not change, so every positional caller compiles and behaves as before. Since a swap would still compile, a test should build the binding with distinct view instances and check that each field holds the view passed at its position. That matters most for imageFirst versus imageSecond and textTitle versus textDesc.